Across the data and view layers, code refers to Kotlin runtime pieces through short, meaningless aliases. Examples are `s_2.a` for the unit value, `h.c`/`h.j` for null and lateinit checks, and `i_2`/`l_2` for lambda types. That makes the Room write tasks, such as the deleteAll callables here, and the fragment callbacks hard to read or review. The code should name the standard Kotlin runtime types directly, and behaviour should stay exactly the same.

In this Callable, each branch of the switch runs a delete inside a transaction. It calls `deleteAll.b()`, then `db.s()`, and then returns `s_2.a`. A finally block always calls `db.n()`. The returned `s_2.a` is only the unit value that a suspending DAO call expects, but the import `Q4.s_2` hides that. So I change the import to `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches. The transaction calls and their order stay as they are, and the finally blocks stay too, so the end call still runs when `b()` throws. That matters because the cleanup relies on it.

The `Q4.s_2` alias is used in many files, and `e5.h`, `i_2` and `l_2` show up beside it. A rename here only makes sense if the same mapping goes everywhere: the write tasks, the branch callbacks with `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`, and `Lambda`/`Function1`. Otherwise two names would stand for one value. I keep the aliased `G0` and `K0` imports for now, because I am not yet sure what they map to. This is a pure rename, so a test only has to show that each delete path still returns `Unit.INSTANCE` and still ends the transaction, whether it succeeds or throws.